The moment detail screen shows the author's name straight from the raw nickname field. That field is not always the name the app means to show for an author, so the header can be wrong or blank. The report screen opened from here carries the same raw value. Both places should show the author's proper display name. Sharing a moment also requests a share link using only the moment id. The request should identify the user doing the sharing as well.

Today the header sets `tvCreaterUserName` from `getMomentInfo().getCreate_nicename()`. The report action builds a `HomeMomentsEntity.DataBean` and copies that same raw nickname into it. I'd rather not repeat fallback logic, such as "nickname if present, else something else", in every screen. So I'll put it in one accessor on the moment-info entity and call it in both places. The report bean still takes the value through its existing `setCreate_nicename` setter, so the report screen needs no change. It simply receives the resolved name. Other screens that still read the raw nickname probably need the same switch, and that's worth a search.

For sharing, `shareMoment` calls `getMomentUrl(String.valueOf(id))` with the moment id alone. I'll pass the current user id as a second string argument, built with `getUserId_2() + ""`. That produces a string whatever `getUserId_2` returns, and elsewhere that value is now put into an `Object`-typed map, so its exact type is unclear. This means the `MomentApi.getMomentUrl` declaration needs a second parameter, and any other callers of it must be updated too. One edge case still needs a look: if no user is logged in, the concatenation could send "null" or a default id. Tests should check two things. First, the header and the report bean show the display name when the nickname is empty. Second, the share-link request includes the current user id alongside the moment id.